The SQL DAO classes carry clutter: empty companion objects that do nothing, and needless `super.` qualifiers on calls to inherited BaseSqlDAO helpers that these classes never override. I want them tidied so they read plainly and consistently, with no change in behaviour.

Today SQLSelfMonitoringDAO declares an empty `companion object` and calls `super.getResults(...)` in both `getAll` overloads. The same pattern shows up in the event, log, checkpoint and screenshot job DAOs, with `super.getByAttribute`, `super.getFirstByAttribute`, `super.deleteByAttribute` and `super.deleteAllRecords`. These DAOs probably don't override those helpers, so `super.` adds nothing but noise and hints at an override that isn't there. That should still get a quick check. The empty companion object carries no members.

I'll drop the empty companions and use plain calls across all these DAOs together so they stay consistent. Keeping `super.` would stay correct, but it misleads readers. The queries themselves stay as they are: the selection strings, the bound arguments such as the type's numeric value bound as text, and the orderings. Before dropping each companion, I'll make sure nothing references it by name. Existing DAO tests should pass unchanged. No new behaviour needs pinning down.